The shell timed task reports "success" as soon as the remote command starts. It does not wait for the script to finish or look at how it ended, so a script that fails or runs too long still counts as a success. With retry on, a retry that later succeeds is still reported as "Fail". The job should wait for the script within its TIMEOUT. It should fail when the script exits non-zero or does not finish in time, and it should report the outcome of the retry.

Right now `executionShell` opens a session, calls `execCommand(cmds)` and returns "success" at once, so the outcome depends only on the SSH launch. Nothing reads the channel's stdout or stderr, and nothing waits for an exit status. In the catch block the retry path calls `executionShell` again but throws away the result and returns "Fail". A retry that later succeeds is therefore still logged as a failure. I need to block until the script ends, then judge it by its exit code, and return the recursive call's value so the final answer reflects the last attempt.

I will attach a `StreamGobbler` to both stdout and stderr, so a chatty script does not stall on a full channel window. Then I will wait for `ChannelCondition.EXIT_STATUS` bounded by `connectTimeout`, which the comment ties to TIMEOUT. The edge case is a timeout: `getExitStatus()` is then null, and comparing it with `Objects.equals(..., 0)` treats null the same as a non-zero code. I will throw an `IOException` carrying the code, so it enters the existing catch and its retry or alarm path. I still need to check that `IOException` is imported here and where the `stdout` variable is declared. The Python job gets the same treatment.

A test should use a script that exits 3 on every other start. With retry enabled it should run twice and log success. Without retry it should throw a RuntimeException mentioning "退出码:3".